The sticker screen still reads graphic categories through an explicit getter on the graphic view model. Since the view model now exposes the categories response as a plain property, this call site should use that property so the screen keeps compiling and observing categories as before.

Right now StickersActivity calls mGraphicViewModel.getGraphicCategoriesResponse() and attaches a CategoriesObserver with the activity as lifecycle owner. The view model is probably being reworked so the response is a Kotlin property named graphicCategoriesResponse instead of a getter function. A getter-style function call would no longer resolve once that happens. I'll switch to property access and leave the observer, lifecycle owner and surrounding setup alone. Only the way the LiveData is reached changes.

A property with a custom get() that builds a new LiveData on every read would break observation. I still need to check that the view model backs this property with a single stable instance. Other activities or fragments that call the old getter probably need the same update, and I should search for them. The test to keep is that the categories observer still fires on this screen once the response arrives.